The response parsers still take a JSON wrapper from the project's own library. They reach into its internal map to check whether a key is present, and they build its errors through that wrapper's helpers. The shared response handling is moving to the standard org.json types that ship with the platform. Every parser, including the one that reads an attachment document (file name, extension and JPEG image byte lists), has to accept and read those standard objects. Parsing results should not change, and a bad byte value should still fail with a clear JSON error.

Today DocumentParser's parseResponse takes a JsonMap. It tests for FileName, FileExt and AttachmendId through json.map.containsKey, which bypasses the wrapper's own API. If FileName is absent it falls back to defaultFileName, which can be null if setArgs never supplied one. It walks jpeg_ImageList with optList, skips any entry that is not a nested JsonList, and turns each element into a byte through Integer.parseInt. Values keep only their low 8 bits, so 255 and -1 give the same byte. A non-integer element is rethrown through JsonList.wrongValueException with the index and the cause.

The base ResponseHandler contract is probably switching to JSONObject, and InvoiceParser, ExpenseFormParser and ExpenseLinesHandler are being converted alongside. So this parser has to follow or it will not compile. The direct mappings are has for the key checks, optJSONArray for the list, and opt(i) with an instanceof JSONArray test for each entry. I don't want a thin adapter that keeps the old method names. That would leave two JSON types living side by side.

For the wrong-value case I'll throw a JSONException whose message reads "JSONArray[j] is not a int." and pass the parse error as the cause. I still need to check two things. One is whether this message matches what wrongValueException produced. The other is whether the cause-taking constructor is available on the app's minimum platform level. I'd also check whether has behaves like containsKey for keys whose value is an explicit JSON null. A test should cover a missing FileName falling back to the default name and a present FileExt. It should check that 255 and -1 decode to the same byte and that non-array entries are skipped. A non-numeric element should surface a JSONException carrying its index.